RowColumnMeasurePolicy still refers to the layout contracts by opaque names: it implements v11, and its measure method takes an x11 scope and returns a w11. Readers cannot tell what the policy is or what its measure entry point consumes and produces. It should use the descriptive measure-policy, measure-scope and measure-result type names, with no change in behaviour.

Today the class implements v11, and measure_3p2s80s takes an x11 measureScope, a List and long constraints, and returns a w11. The body builds an x52 helper from orientation, both arrangements, spacing, cross-axis alignment, the list and a qu1 array sized to the list, then calls helper.b over 0 to list.size(). None of that logic needs to change. The problem is only that the signature hides its role. Sibling policies such as ConstraintFillPolicy are moving to IntrinsicMeasurePolicy, MeasureScope and MeasureResult, so this class should match them.

I am changing only the implemented interface and the method's parameter and return types. I am leaving x52, v52, og0, sb and qu1 as they are, because renaming them would widen the change. Because measureScope is handed straight to helper.b, I still need to confirm that helper.b accepts the renamed scope type and that v52 converts to or implements MeasureResult. Callers that hold this policy as v11 also need a look. I see no behaviour worth testing; a compile check plus the existing layout tests should be enough.